The library list row still loads cover thumbnails through the in-house image loader. The neighbouring row views are moving to Picasso, and the in-house loader is inconsistent: some callers use getInstance, others with, and cancellation is spelled cancel, cancelRequest or cancelTarget depending on the file. This row should load, scale and cancel thumbnails the same way as the other list views. Behaviour must not change. A recycled row must never show the previous book's cover or labels, and the overlay and labels must still be drawn once the cover arrives.

Right now LibraryLineView implements BitmapTransformer so it can scale loaded covers. It builds an ImageRequest2 from ImageLoader.getInstance(getContext()).load(file), applies transform(this), and sends the result both into _thumbnailImage and into an ImageTarget. That target's onBitmapLoaded calls showThumbnail and runThumbnailAdditionalViewDisplay. When a row is rebound, it calls ImageLoader.getInstance(...).cancel on both the image view and the target, so a late load for the old item can't paint over the new one. Nothing is wrong with that flow. The problem is the loader it depends on. The other row views use Picasso, and this file uses yet another spelling of the cancel call.

I want to keep the structure exactly as it is and swap the types one for one. BitmapTransformer becomes Transformation, ImageTarget becomes Target, ImageRequest2 becomes RequestCreator, and ImageLoader.LoadedFrom becomes Picasso.LoadedFrom. Both cancels become Picasso.with(getContext()).cancelRequest, which has overloads for an ImageView and a Target. I could add a small wrapper so this file keeps its old call shapes, but that would keep alive the inconsistency this work is meant to remove. Using Picasso directly, the way RecommendLineView and the MyNote views now do, is simpler.

The methods that aren't touched still need a look. Transformation requires transform(Bitmap) and key(), and Target also needs onBitmapFailed and onPrepareLoad. The existing overrides in this class must match those signatures, or @Override will fail to compile. key() should stay stable for a given size, since Picasso caches by it. Picasso keeps only a weak reference to a Target. Because _target is a final field of the view, the row itself keeps it alive, so callbacks are not silently dropped. Issuing into() twice from one RequestCreator should still give both consumers the bitmap, as before. Whether Picasso decodes the file once or twice there is worth checking but is not critical.

A test should bind a row to one item and rebind it to another before the first load completes. It should assert that only the second item's cover, overlay and labels appear. It should also confirm that a normal load still runs runThumbnailAdditionalViewDisplay after the cover is shown.